On the withdraw screen, the list tab loses its chosen date range when its view is torn down and rebuilt while the fragment itself survives, for example on detach and re-attach. After a system rebuild such as a rotation, the screen does not reliably come back to a working state with either tab showing. We want the list to keep its start date across a view rebuild. We want the screen to survive recreation from either tab and return to the tab the intent asked for, with its total loading again.

The screen takes a "position" extra that picks the starting tab, and the list fragment lives in R.id.withdraw_layout. Two tab buttons, withdraw_menu01 and withdraw_menu02, swap what shows there. My guess is that the list fragment sets its date range up in its view callbacks and keeps it only in views or fields that are rebuilt each time. A detach and attach then probably resets withdraw_start_date. A recreation probably collides with the activity adding a fresh fragment on top of the one the FragmentManager restores. It could also be the reverse, where state saved from the other tab is read back wrongly.

The fix belongs in the fragment and activity. The fragment should keep the range in state that outlives its view, and the activity should only place the intent's tab on a fresh start, not when it is restoring. Saving everything in the activity would be the other route, but the fragment owns the range, so it should keep it. Recreation should bring back the intent's tab, so the activity needs to rebuild consistently instead of trusting whatever the restored state left.

The test should first detach and attach the found fragment with commitNow, then check that the start date text is unchanged. Next it should click each tab in turn, call recreate, and wait until withdraw_total_money reads "0원". That wait proves the rebuilt screen loaded its total without crashing. Loading runs off the main thread, so the test uses StandIn.waitUntil, in the same way the location test is moving to it.